In the tablet inspector, weather values that come from a personal weather station are not reliably highlighted, and parameters marked "notProvided" can wrongly show the error color. The string checks on the data's source and error should compare text content, not object identity.

The color logic in TabletInspectorLine compares data.source to "pws" and data.error to "notProvided" with != and ==. In Java that is reference comparison, so it only works when both strings happen to be the same interned instance. If the source or error strings are built at runtime, for example parsed from a network response, the check fails. A PWS value would then never get the 9795 highlight even with highlightPwsParams on. A "notProvided" error would fall through to 14818589 instead of returning the normal color. The second method, which returns NaN for non-PWS data, has the same bug.

I'm switching to "pws".equals(data.source) and "notProvided".equals(data.error), with the literal on the left. That keeps a null source from throwing, whereas data.source.equals(...) would. A null error is already handled by the earlier branch. A test should feed a runtime-constructed "pws" source string and expect the highlight color. It should do the same for a constructed "notProvided" error and expect the base color.